The world tile drawing code picks sprite frames with bare numbers: 100 is the base for tile frames and 41 is the sea end overlay. Nobody can tell which graphic is meant, and reordering the sprite sheet would silently break it. These frame indices should be referenced by readable names.

NTT_World's draw loop handles tile values other than 0 and 11 by drawing frame `Init((100 + t) - 1)`, which treats 100 as the first tile frame. Sea tiles (11) get a ripple. When the tile at tbase-1 isn't sea, an end piece is added with frame `Init(41)`. Both numbers are magic frame indices into the sprite sheet. Other entities are getting the same treatment with named Sprite, Anim and Data constants, so here I'll use `Sprite.sprT_1` for the tile base and `Sprite.spr_SeaOverTile` for the overlay.

I keep the `+ t - 1` arithmetic rather than folding the offset into the constant. That way the constant names the frame for tile 1, and the tile-number mapping stays explicit. The constants must equal 100 and 41 exactly. A test, or at least a visual check, should confirm that tile frames and the sea end piece still render the same graphics. I'm leaving the tbase-1 index caveat alone.